The small runnables that JavaScript callbacks post to the host activity (set title, show toast, update progress) hold their callbacks object in a field named `jc`. That name says nothing to a reader. The field should have a self-explanatory name, and behaviour should stay exactly the same.

SetTitleRunnable stores an AbstractWebBasedActivity$JavaScriptCallbacks in a final field `jc` and a `title` string. In run() it reaches through `jc.owner.hostActivity` to call setTitle. Nothing is broken. The cryptic two-letter field and constructor parameter just make the owner chain harder to read. ShowToastRunnable and ProgressUpdateRunnable use the same `jc` pattern, so I'm renaming it to `callbacks` in all three to keep them consistent, rather than fixing only one.

This is a pure rename: no types, no constructor signature shape, and no logic change. The fields are package-private, so other code in the package could reference `.jc` directly. I'll search the package for such accesses before compiling and update any I find. The class name AbstractWebBasedActivity$JavaScriptCallbacks is odd, but I'm leaving it untouched. No new test is needed. Existing behaviour (title set, toast shown, load bar toggled) should still pass as it does now.